The orders test that picks "数码产品" and then checks that the price reads ￥：11.2 passes too early. That price is already on screen from the addresses before the goods' price request is sent, so the check proves nothing. The test should confirm the goods' own price response before entering the weight.

Right now the test waits until `left_tv` reads "￥：11.2" after confirming the goods sheet. That text is already there from the address step, so the wait returns at once. The goods' price request may still be in flight when `weight(a, "3")` runs. A late response could then overwrite or race with the weight-driven price, and the assertion never shows that the goods request actually ran.

Waiting for a different text would not help, because the expected value is identical. Instead I wait on the OkGo client's dispatcher until `runningCallsCount()` is 0, so every running call has finished. After that I idle the main looper so the response callback posts to the UI, and only then assert "￥：11.2" on `left_tv`. This needs an import of OkGo. The later wait for "￥：15.2" after entering weight 3 stays as it is.